TryOnErrorViewModel is still wired up through Hilt's view-model annotation and constructor injection. Feature view models are moving off Hilt so they can be provided some other way. This one should become a plain ViewModel that takes its TryOnFpsTracker through an ordinary constructor, with no Hilt or javax.inject dependency.

Today TryOnErrorViewModel carries @HiltViewModel and an @Inject constructor that takes a TryOnFpsTracker. Hilt generates the factory that builds it. Sibling view models such as BirthDateGiftViewModel, PersonalizedProductListViewModel and DeleteAccountViewModel are getting the same treatment. So the aim is to take Hilt out of view-model construction everywhere, not to fix this class alone. Stripping the annotation and the @Inject marker, plus their two imports, leaves a plain internal class with the same constructor parameter and the same ViewModel base. The class body and its tracker calls don't need to change.

Once the annotation is gone, Hilt no longer knows how to build this view model. Any screen that gets it with hiltViewModel() will probably fail at runtime unless a replacement registration exists. I still need to check where TryOnErrorViewModel is obtained and make sure the new provider supplies a TryOnFpsTracker. A test should confirm the view model can be resolved through the new mechanism and still reports tracking as before.